The selection-layout type is still called `Cursor2`, a name that says nothing about what it holds: whether the start or end handle is being dragged, and related selection state. Code that takes one should say what it is, so anyone reading selection handling can follow it.

In `SliderPositionLambda`, the default branch casts `this.value` to `Cursor2` and reads the target line from the `State` source before calling `isStartHandle()` on it. The id 1 constructor also takes a `Cursor2`. `RangeMapper` casts its first argument to `Cursor2` in the same way. The type carries selection layout information, but its name hides that, so each use site reads as if it were about a text cursor. The fix is to rename the type to `SelectionLayout` and update every reference: the casts, the constructor parameter type, and the other files that use it. The behaviour stays exactly the same.

I keep the local and parameter names such as `cursor2` and `byKeyboard` for now. That keeps this change a type-only rename. Renaming the class itself and finding any remaining references probably touches more files. There is no new logic to test. The check is that everything compiles, and that existing selection-drag tests still pass with handle and line resolution unchanged.